The preface screen's code is hard to read because of poor local and parameter names. Several dialog-building methods hold their cancel listener in a variable misspelled `cancelLlistener`. The click handler and the ad callbacks take parameters with placeholder names like `arg0` and `arg1`, which say nothing about what they carry. The dialog listener classes and the Chartboost delegate adapter have the same placeholder names. Please give these meaningful names so the code reads clearly. The app's behaviour, log output and dialog button wiring must stay exactly as they are.

Right now `PrefaceActivity` builds three dialogs: the rate prompt, the plain quit confirmation, and the rate-or-quit prompt. Each one creates a cancel-style listener and stores it in a local called `cancelLlistener`, with a doubled "l". In `showRateDialog` that variable holds a `RateCancelListener` and goes to `setPositiveButton`. In the plain quit dialog it holds a `QuitCancelListener` and goes to `setNeutralButton`. In the rate-and-quit dialog it holds a `QuitStayListener` and goes to `setNegativeButton`. Nothing is broken at runtime; the name is just a typo repeated in each of the three methods.

The other readability problem is parameter naming. `onClick(View arg0)` compares `arg0.getId()` against five `Ids` constants. The ad callbacks are `onFailedToReceiveAd`, `onPresentScreen`, `onLeaveApplication` and `onDismissScreen`, and each takes an `Ad arg0`. The failure callback also takes an `AdRequest.ErrorCode arg1` and logs it. Placeholder names like these are what an IDE generates when it stubs an interface. I want `view`, `ad` and `error` in their place, since those say what the values are.

This is a pure rename, so I'll keep the scope strict. The button assignments stay as they are, including the rate dialog's odd layout where the positive button is the no-op and rating sits on the neutral button; the existing comment explains that layout. The order of the `if/else` chain stays as it is. The log strings stay byte-for-byte, including the "face to get ads" wording. I could fix that text, but it changes observable log output and is outside a naming cleanup. I also won't merge the repeated `view.getId()` calls into a `switch`. Whether the `Ids` values are compile-time constants is unclear, and a `switch` would need them to be, so I'll leave the structure alone.

Java renames are safe here because the signatures line up. Parameter names are not part of an override's signature, so renaming `arg0` in `onClick` or the `AdListener` methods does not affect dispatch. The locals are `final` and each is used only within its own method, so each rename is confined to that method body. In each dialog method I need to update both the declaration and the single use site, or the build fails. Conveniently, the compiler catches any reference I miss.

The same cleanup belongs in the neighbouring classes so the naming is consistent. `QuitStayListener`, `QuitExitListener`, `RateListener` and `RateAndQuitListener` each implement `DialogInterface.OnClickListener` with `onClick(DialogInterface arg0, int arg1)`. These become `dialog` and `id`. None of the bodies use those parameters, so only the signatures change. `ChartboostAdapter` has single-letter delegate methods `a` through `g`, some of which take `String arg0` and log it. I'll rename those parameters to `location`, because the log messages treat the value as an interstitial location. What the single-letter method names stand for is unclear, and they must match the `ChartboostDelegate` interface, so I'll leave them alone.

No new test is really needed; the bar is that the project compiles and behaves identically. A quick check still helps. Tapping each preface button should reach the same action: doodle on canvas, pick a photo, more games, gallery, and the rate dialog. Each dialog's buttons should land on the same listeners as before. An ad failure should log the same text as before. Any existing tests of the listener classes should pass unchanged, since only parameter names move.